The vocabulary quiz tests skip the real navigation. They start the quiz menu, the Edubank screen and the category word list directly, using intents filled with the extras that the drawer and the Home category list are supposed to send. A broken drawer item or category tap on Home would go unnoticed, and the hand-written extras can drift from what Home actually sends. The tests should reach these screens the way a user does: from the launcher, through Home's drawer entries and through a tap on a Home category. That way the tests cover the real navigation path.

Right now the setup builds SplashActivity, calls getNextStartedActivity on its shadow and throws the result away. It then builds MainQuizSelectionActivity from a hand-made Intent carrying "title" = "Quiz" and "fromPage" = "Home". The Edubank test does the same for SelectQuizTypeAndCatActivity with "title" = "Edubank". The word-detail test builds TermsActivityToefl with "catname" = "Describing Words" and "catid" = 2. Each of these intents copies what I believe Home sends. Nothing checks that, and Home itself is never driven past being started by the splash.

The next helper already turns a shadow's next started activity into a running one; I'll keep that in mind. I'll hold on to the Home activity the splash opens in a field, home, so every test can start from it. To replace the hand-built intents, I'll add a small generic helper that looks up the NavigationView with id navigationView on Home. It calls performIdentifierAction on its menu with the item id, then returns next(home). That goes through the real item-selected listener, so the extras come from production code rather than from the test. The setup then becomes next on the splash followed by openDrawerItem(R.id.nav_quiz). The Edubank test becomes openDrawerItem(R.id.nav_edubank), and its check that the next started activity is StaplesActivity stays as it is.

I could instead open the drawer layout and click the menu view. That depends on the drawer's view hierarchy and on animation. performIdentifierAction dispatches to the same listener without that fragility, so I prefer it. The generic return type lets each caller name the activity it expects. A wrong target fails with a ClassCastException at the assignment, which is a clear enough signal.

For the word-detail test I need a real category tap. I'll take the RecyclerView with id recyclerView on Home, walk its attached children, and read each child's nameText TextView. I'll click the one whose text is "Describing Words". Only children that are laid out exist, so this relies on that category being visible in Robolectric's default viewport. If it ever scrolls off-screen, nothing gets clicked and next(home) fails. That failure is loud, not silent, so it's acceptable. The click handler may post the launch, so I'll idle 300 ms before calling next(home) to get TermsActivityToefl, then idle(0) as before. I'm assuming the posted delay is no more than that, and I still need to check the adapter's click code to confirm.

With all intents coming from Home, the RuntimeEnvironment import is no longer needed and goes away. NavigationView from the material library has to be imported. Intent is still used in the Edubank assertion, so its import stays. No production code changes.

What the tests should pin down: starting at the launcher, the Quiz drawer item lands on MainQuizSelectionActivity in a usable state for all the existing quiz tests. Edubank lands on SelectQuizTypeAndCatActivity, which forwards to StaplesActivity. Tapping "Describing Words" opens a terms list containing "brave", whose detail starts the one-word quiz. If Home stops sending the extras these screens read, these tests should now fail.